Signing in with a password and signing in with an OTP both finish the same way. Each one reads the user out of the reply's data, keeps the session, opens the home screen as a fresh task, and closes itself. That sequence is copied into the OTP screen and the login screen. The two copies can drift apart, so a fix to how a session starts could land in one flow and not the other. Both flows should share one way of starting a session.

In OtpActivity, a successful verify reply gets its "data" object parsed into a UserDetail with Gson. It then calls LoginActivity.keepSession, builds an Intent for NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes. LoginActivity's success branch does exactly the same. Since OtpActivity already reaches into LoginActivity for the static keepSession, I'll put a static helper beside it in LoginActivity. It takes an Activity and the data JSONObject, and it parses, keeps the session, launches home and finishes the passed activity. The alternative would be a shared method on BaseActivity. I prefer keeping it next to keepSession, where the session code already lives. The helper needs an Activity, not a Context, because it calls finish().

With that in place, OtpActivity no longer uses Gson or UserDetail, so both imports go. LoginActivity needs an android.app.Activity import. Parse errors from getJSONObject or Gson still surface inside the existing try in each caller, so the error handling stays where it was. A test should check three things for both flows on a true "status": the stored session matches the reply's data, NavigationActivity starts with the clear-task flags, and the calling screen finishes. On a false "status", it should check that the message toast still shows.